The fast scroll bar and the media select screen keep their internal state private. Other code, probably tests, cannot inspect or set things like the track view, the label view, scroll offsets, label limits or the selected media type. That makes the label and scrolling behaviour hard to check from outside. These should be reachable without copying logic or using reflection.

In FastScrollBar, mScrollBarTrack, mData, scrollOffset, topInset, labelLimit and indexOffset are all private. So code outside the class can neither read the track or label view nor set the offsets and the label limit that decide what is shown. SelectFragment has the same problem with mAlbumCard, mAlbumCardMask, upDownEnabled, selectMediaType and applyAlbumToList(), which decides whether the camera button shows. I drop the private modifier, leaving these at Kotlin's default public visibility. The alternatives are to write accessor functions or to reach in with reflection. Accessors add boilerplate, and reflection is brittle whenever something is renamed.

The downside is that callers can now write to fields that used to be owned only by the class, so the class's own invariants hold only as long as callers behave. Other fields, such as trackHeight, items and mScrollBar, stay private because nothing needs them. Tests should set labelLimit and indexOffset and then check the text in mData. They should also run applyAlbumToList for each mediaType and tab combination and check the camera button. Other files that use these members still need a look.